Our HTTP response handling in CreateSplitStopActivity and the similar activities and fragments compares status codes against bare numbers such as 200 and 406. A reader has to know what each number means. These checks should use the standard named status constants so the intent is obvious. Behaviour must not change.

In CreateSplitStopActivity, the location lookup parses the reply only when the body is non-empty and `request.code() == 200`. Otherwise it leaves the fields cleared and shows no message. The same bare 200 shows up in the customer and location lookups across the order fragments, StopActivity and LocateActivity. BrokerageDispatchActivity also tests 406 when reporting why a stop could not be cleared or a movement cancelled. I want these to read as named statuses, and `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_ACCEPTABLE`. That is preferable to adding our own constants class, since the JDK names are standard and need only an import in each file.

The constants equal the old literals, so each condition keeps exactly the same meaning. Only 200 and exactly 406 still pass, and the `isBodyEmpty` guard and the surrounding comments stay as they are. Each touched file gets the import. I'd grep for any remaining numeric `code() ==` comparisons in other files. No new test is needed beyond confirming the build and that the existing success and 406 paths behave the same.